The venues list screen repeats the same user-facing error sentences inline in several callback branches. One is the message shown when a venue's categories fail to load. The other is shown when its products fail to load. The product message alone appears four times. This duplication makes wording changes error-prone and lets the copy drift between branches. Other screens in the app are moving their alert texts to shared definitions. The venue feature should do the same, so each message is defined once. The text users see must stay the same.

In VenuesListViewModel, the category callback sets displayAlert to a hardcoded sentence in two places: when the response is unsuccessful, and in onFailure. The product callback sets its own hardcoded sentence in four places. Those are a null body, a missing selectedVenue after the products are saved, an unsuccessful response, and onFailure. Every copy of each sentence is identical, so nothing depends on the strings differing. The need is only maintainability. If someone edits one copy and not the others, the same failure starts showing inconsistent text depending on which branch fires.

I'll add a constants holder for the venue feature, VenueConstants, with FetchCategoriesError and FetchProductsError. I'll point every branch at those and import the holder. This matches what is happening elsewhere: ProfileListViewModel and AddCardViewModel use MoreConstants, and CompleteOrderViewModel uses BasketConstants. Keeping the messages per feature is consistent with that. It also avoids a single global bag of strings. Android string resources would be another option, but the ViewModel has no Context handy and sets plain strings on LiveData, so a Kotlin constants object is the simpler fit. The constants must hold the exact current sentences, so the behaviour users see doesn't change.

The control flow stays as it is. The loading-state handling and the selectedVenue null check are untouched. A test should drive each callback branch: category unsuccessful and failure; product null body, null venue, unsuccessful and failure. It should assert that displayAlert receives the matching constant, and that the constant's text equals the previous wording.